A user whose own unit is the top of the organisation (the group itself, unit "0") cannot use the e-mail address chooser from the compose screen. It does not come up; the organisation screen shows the same problem for such a user. Users in ordinary departments are fine. The chooser should open normally for a top-unit user, with no position breadcrumb shown. The organisation screen should list that unit's members, including the user. Senior staff sit in the top unit and need to address mail and find colleagues like everyone else.

Both EmailAddressMultiChoseActivity and ContactOrganizationFragment declare a `selectedUnits` list and leave it null at construction. Both read the older directory tables that the organisation screen syncs on Wi-Fi. My reading is that the list only gets assigned along the path that walks the logged-on user's unit up to its parents. When the user belongs directly to unit "0", that path probably never assigns it. Later code that adds to it, iterates it or takes its size then hits a null, so the screen dies before it shows anything.

I could hunt for every place that touches `selectedUnits` and add null guards, or special-case the top unit in the parent walk. Both spread the fix thin and leave the next reader free to reintroduce the null. Starting the field as an empty `ArrayList<Unit>` in both classes makes "no units selected yet" an ordinary state. It also matches what a top-unit user really has: nothing above them to show as position. I still need to check that no code uses a null `selectedUnits` to mean something different from an empty one. I also need to confirm the position view is hidden, not left showing stale text, when the list is empty.

To test the chooser in MessageComposeTest, I need a directory synced the way the organisation screen does it. LegacyDirectory is package-private in another test package, so it and its `logon`, `openOrganisation` and `close` become public, and its doc now names the chooser as a reader. The setup seeds Directory and adds department "0" and a department "13" whose parent is "11". It adds 赵六 and an emp-dept row placing him in whatever unit the test gives. Then it binds services, logs him on, puts the network on office Wi-Fi, opens the organisation screen to run the sync, and closes it. A tearDown closes the directory services and the legacy host so tests don't leak listeners. The unit is a parameter so that a later case can place him in "13" and check the breadcrumb. A small helper reads the breadcrumb text from the children of `txt_org_name` for that.

The chooser test for unit "0" builds the activity through setup. It asserts that `org_position_info` is GONE: the screen must come up, and a top-unit user must have no position trail. The sibling case goes in DialPlateTest. There 赵六 sits in unit "0" and the organisation fragment is opened directly. The test waits until the swipe list's rows contain 赵六, which pins down that the fragment not only survives but lists the top unit's members.

One edge remains: a user in an ordinary department must still get their breadcrumb. The empty default should not change that, since assignment there replaces the list anyway, but the parameterised setup lets me cover it cheaply.